The profile-key and date helpers for the user's own card still sit in a utility class that other code no longer relies on. After verification succeeds, the profile key should be stored through the shared cloud helper like every other caller, so the class can go.

After login verification succeeds, VerifyFragment reads the profile key from TianShuAPI.getUserInfo(), logs it and, only when it is non-empty, stores it for userId through MyCardUtil.setProfileKey. That is still a direct dependency on MyCardUtil, while the same helpers are being moved to CloudUtil: the SaveProfileKeyTask classes, PersonerInfoActivity, CompanyInfoResultRunnable and others are switching to CloudUtil.saveProfileKey, getProfileKey, formatPeriod and so on. I point this call at CloudUtil.saveProfileKey with the same app, userId and profileKey arguments and swap the import. I don't keep a forwarding method in MyCardUtil, because that would keep the old class alive.

The TextUtils.isEmpty guard stays, so an empty key still writes nothing. The has-my-card flag afterwards is unchanged. Whether any MyCardUtil references remain in the project still needs a look before the class is removed. A test should check that a non-empty key ends up readable through CloudUtil.getProfileKey for that account, and that an empty key leaves any earlier stored value alone.